App startup runs the install-referrer setup, the IP lookup and the Google ad-id fetch straight from the application's start. This work should stay off the main thread, and a failed network lookup must never crash the app or keep it from reaching the main screen.

Right now `App` calls `ReferHelper.initRefer()`, `getIPAddress()` and `googleAdId()` inline during startup. These calls probably do I/O, or are becoming suspend functions, so each needs its own coroutine on `Dispatchers.IO`. `initRefer` should receive `System.currentTimeMillis()` read inside the launched block, so the start time is whenever the IO job happens to run and not the moment of launch. I still need to check `ReferHelper`'s new signature. `isRadical` also appears to become a property, so `VpnManager` has to stop calling it as a function.

The IP lookup gets a dedicated scope with a `CoroutineExceptionHandler` that only prints the stack trace. A network failure then ends there and does not crash the process. I pass that scope into `getIPAddress` so it can cancel the scope once the address is stored. Because of that cancellation I do not reuse one shared scope for all three jobs: cancelling it would also kill the refer and ad-id work. The referrer and ad-id launches have no handler, so I need to confirm those functions catch their own failures. A launch-to-`MainActivity` Robolectric run should pin down that startup reaches the main screen without throwing, including when the network is unavailable.